Reading pixels back in RGBA format produces a buffer that is too small. Every read is sized at 3 bytes per pixel, whatever format is asked for, so RGBA reads cannot hold all four channels. RGBA reads should return a full 4 bytes per pixel, and other formats should behave as they do now.

Right now `readPixels` in `GL2ES2Graphics` allocates the direct NIO buffer as `width * height * 3` and passes it to `glReadPixels`. It then copies the result into an engine `ByteBuffer` of the same size, and the doc comment says so outright. When the format is RGBA, which is 301 here, GL writes four bytes per pixel. That means 3 bytes per pixel is too little, and the returned `Int8Buffer` cannot hold every channel. The fix is to work out a bytes-per-pixel value once and use it for both allocations. It is 4 for format 301 and 3 for everything else, so non-RGBA callers see no change.

I am keeping this to a simple check on 301 and not writing a full table of format sizes. The code only uses 3 today, so I am not going to guess at the other formats. The NIO buffer and the engine buffer have to stay the same size, because `nioBuffer.get(byteBuffer.getBuffer())` fills the whole target array. I also need to update the doc comment. A test should check that a 4 by 2 read returns 32 bytes for RGBA and 24 bytes for RGB.